The adapter for ReactionFragment stores the object's type name in a field called `typename`. Generated model classes use `__typename`, which matches the GraphQL response key. The adapters and model classes in this area are being aligned on `__typename`, so this adapter needs to read and write `__typename` on ReactionFragment. Without that, it falls out of step with the renamed model and can stop compiling. Its comments should use the same name as well.

Today TypenameFragmentAdapter6's fromJson keeps a local named `typename`. It sets that local when selectName returns index 0 for the "__typename" key. On any other key it rewinds the reader, reads the fragment through ArticleActionAdapter2, and builds ReactionFragment with the named argument `typename`. If that local is null, it calls missingField with "__typename". toJson writes the "__typename" key from `value.typename`, then lets ArticleActionAdapter2 write the fragment's fields into the same object. The JSON key was always "__typename". Only the Kotlin names differ.

The sibling adapters are moving to `__typename` for the constructor argument and property, so ReactionFragment's property is probably being renamed too. That means this adapter has to change in two places: the named constructor argument and the `value.__typename` access. A one-sided rename is not enough, because the named argument and the property access must match the model class. Where exactly ReactionFragment is declared still needs a look. I also rename the local so it reads the same as the property, and I update the comments.

Behavior stays the same. The RESPONSE_NAMES list, the rewind into the fragment, the missingField message, and the write order are all untouched. A test should round-trip an object through toJson and fromJson and check that `__typename` survives. A second test should check that an object without "__typename" still fails through missingField.